The product specification list no longer fits the rest of the app. The shared expandable-list base class now describes its rows as sections, headers and items rather than groups and children. The product activity has also changed how it exposes the product's currency and how it hears about specification choices. This adapter still uses the old names, so it does not build. It should follow the new vocabulary and read the currency from the product being viewed. Choosing or toggling a specification must still reach the activity, so that the selection and the total stay correct.

Right now this adapter overrides getChildCount, getGroupCount, onBindGroupViewHolder and onBindChildViewHolder. The shared expandable adapter base probably now declares these under section, header and item names, so the @Override annotations here no longer match anything. SpecificationAdapter2, CartItemsAdapter and OrderEditAdapter move to getSectionCount, getItemCountInSection, onBindHeaderViewHolder and onBindItemViewHolder. I'll use the same names so every subclass agrees with the base.

The item binder also depends on the activity in three places. It builds the price text from activity.currencyHolder.getCurrency(). It calls activity.onSingleSpecificationSelected for a single-choice tap and activity.onSpecificationChanged after a checkbox toggle. I'll switch these to activity.productItem.getCurrency(), selectSpecificationItem and updateTotal. I still need to confirm that the activity really exposes productItem with a getCurrency method and both of those methods with matching signatures. I could add old-named forwarding methods to the base class or the activity instead, but that keeps two vocabularies alive, and the other adapters are already dropping the old names.

The bodies themselves stay the same. The header binder still sets the section name. The price view is shown only when the sub-item price is greater than zero and is hidden otherwise, and the amount still goes through preferences.decimalFormat. In the single-choice path, only the tapped item is marked default-selected, and the activity is still expected to clear the rest of the group. The renamed callback has to keep that duty. In the checkbox path, the item's selected flag and the checkbox both follow isSelectionAllowed before the activity is told to recompute.

A test should check several things. Section and item counts come from the specifications list and each group's sub-list. A priced sub-item shows the product's currency followed by the formatted amount. A zero-priced sub-item hides the price view. A single-choice tap reaches selectSpecificationItem with the same group position, child position and view type. A checkbox toggle leads to updateTotal only after the item's selected state has changed.